The diff callback for list items calls ListItem methods by names that no longer match what ListItem provides. That breaks the build, so list diffing cannot compile or run. Content comparison and change payloads for list items should go through ListItem's current API again.

For type 0, ItemDiffCallback casts both items to ListItem and hands two jobs to the item itself: the content check calls oldItem1.hasSameContents(newItem1), and getChangePayload calls oldItem1.changePayload(newItem1). Those names probably no longer exist on ListItem, which now seems to offer isContentSame and getChangePayload. I'm inferring that and still need to confirm it against ListItem. I'll point both calls at the current names rather than bring back the old ones on ListItem, because ListItem is meant to own this logic and its API is the one to follow.

The other types, such as SubscriptionItem, and the fallback to super.getChangePayload for non-zero types stay as they are. I should check ListItem's getChangePayload for its return type and nullability so it still fits the override. A test should confirm that type-0 diffs treat identical ListItems as having the same contents and that the payload is whatever ListItem returns.